The PubMed screens' shared base activity is out of step with the components it uses. The search settings fragment, its filter callback, the search fragment's methods for the current query and for taking a new filter, and the base menu activity's drawer-toggle flag now go by different names. The activity must use the current names so the PubMed screens build and behave as before. Separately, the list screen needs a way to show the second toolbar over the details pane while its search is open and to hide it afterwards.

Right now the base activity holds typed references to the search, settings, list and detail fragments. It re-reads them by tag after creation or restore, opens the settings fragment over the details pane, and routes filter changes back to whichever main fragment it owns. All of this goes through names that have moved. The settings fragment class is now PubMedSearchSettingsFragment, and it takes its callback through setListener, not setOnFilterChangedListener. The search fragment exposes getQuery where the activity calls getTitle, and applyFilter where it calls setFilter. The base menu activity's flag is hasActionBarDrawerToggle, not drawerEnabled. I'm updating each usage without changing what the code does. In onCreate the flag is still set to false. The title still comes from the search fragment when one exists. A filter still reaches the search or list fragment, whichever is present.

For the settings fragment I'm keeping the fragment tag string "PubMedSettingsFragment", both where openSettings shows it and where onCreate looks it up. Renaming the tag along with the class is tempting, but the tag is what the fragment manager restores by. Changing it on only one side would leave settingsFragment null after a configuration change even with the fragment on screen. The class name and the tag don't need to match, and the comment that calls the lookup fields nullable still holds.

The title logic relies on getQuery giving the same meaning the old getTitle did, namely the text that stands in for the default library title. That needs a look in the search fragment. If the query can be empty or null before a search runs, setTitle would show a blank title where the library title used to be. If that's possible, the fallback to the default title should only apply when the query is empty.

The secondary toolbar is the new part. It sits over the details pane, and the list fragment wants it visible while its search is open. I'm adding a pair of public methods on the base activity that set R.id.toolbar_second to VISIBLE or GONE. The list fragment can call them through its host activity and needs no reference to the layout. I considered having the fragment find the view itself, but that ties the fragment to the activity's layout ids. I also considered a listener interface, but that is more code than two visibility toggles warrant. One edge case: if any layout variant the activity inflates lacks toolbar_second, findViewById returns null and these methods would crash. I should check every variant of the inflated layout, or add a null guard, before relying on them.

Other call sites probably have to follow the same renames, mainly the list fragment, which must now call the show and hide methods when its search opens and closes, including closing by Back. The hide call matters there. Otherwise the toolbar stays visible after the search is dismissed or the fragment is replaced. Subclasses of this base activity that read drawerEnabled or call the old fragment methods directly also need checking.

A test should cover four things. The toolbar's visibility follows the two methods. A filter emitted from the settings fragment lands in the search fragment's applyFilter, or in the list fragment's setFilter when no search fragment is present. After recreation, the settings fragment is still found under its tag. The title comes from the search fragment's query when a search fragment exists.